In the card coupons list, once a coupon is tapped there is no way to deselect it, so users cannot go back to using no coupon. Tapping the selected coupon again should clear the selection. Separately, expanding or collapsing a coupon's hint text behaves inconsistently across rows and should follow what that row is actually showing.

In the item click listener, the adapter rebuilds `isClicks` with every entry false and then sets the tapped position to true. Single selection works, but tapping the chosen coupon just selects it again, so it can never be unchosen. I'll read the tapped entry's flag before clearing, reset everything to false as now, and set the tapped position to the inverse of that flag. The existing `if (isClicks.get(position))` branch then only runs on a new selection. The deselect path likely needs handling too, probably an else that tells the caller the coupon was cleared. That code, and whatever consumes `offerId`, still needs a look.

The hint toggle checks a single adapter-wide `isOpen` field, so one row's expand state decides what the next tapped row does. I'll key the check off `holder.mTvContent.getMaxLines() == 1` instead, so each row expands if collapsed and collapses otherwise. Tests should cover selecting, switching, deselecting, and expanding two different rows.